The sign-in tests hand the browser's redirect straight to MainActivity with onNewIntent. That skips the question that matters: would Android actually route this VIEW link back to our app? If the manifest's intent filter drifted, the tests would still pass while real users got stuck in the browser after OAuth or Facebook login. The tests should deliver the redirect as the system would and fail when the link no longer resolves to MainActivity. The OAuth sign-out redirect should also be checked this way.

Today the OAuth sign-in test and the Gigya loyalty test each build a plain ACTION_VIEW intent from the redirect string and call activity.onNewIntent directly. The OAuth test also asserts that the end-session page browses to "wavafm://oauth/signed-out", but it never delivers that URI anywhere. So nothing shows that the app's intent filters claim these schemes. A missing BROWSABLE category or a wrong path in the manifest would go unnoticed.

I want one shared helper in RegistrationRun, which both tests already use for browse. It builds the VIEW intent with CATEGORY_BROWSABLE, since a browser only launches links that match a browsable filter. It then asks the activity's PackageManager to resolveActivity and asserts that the resolved activityInfo name is MainActivity before calling onNewIntent. A shadow-level check on the started intent alone would not exercise manifest resolution, and copying the resolution code into each test would duplicate it. The helper takes a MainActivity, so it can call onNewIntent without a cast.

After that, both OAuth sign-in redirects and the Facebook redirect in GigyaLoyaltyTest go through the helper. In the logout step I keep the signed-out string, assert it as before, and then redirect it too, so the sign-out return path is pinned down as well. The Uri imports become unused in both test files and go. One edge case: if nothing resolves, resolveActivity probably returns null and the test fails with an exception rather than a clean assertion. That still fails the test, which is acceptable. The assertions after each redirect stay as they are.